The order-status screen's network calls no longer match the API interfaces. The orders and dashboard endpoints it uses (patient details, order details, order status, Clickpost return link, doctor details and most-sold products) are declared as returning raw response bodies. The screen's view model still expects parsed models and JSON objects in its callbacks. The screen has to keep getting typed results from these endpoints so that tracking, doctor info and recommendations keep working. Empty or unreadable bodies should arrive as a null body, not as a crash. Error replies and network failures should reach the callbacks as they do today.

Today every request in OrderStatusViewModel enqueues an anonymous typed callback: Callback<PatientDetailResponse> in getAllPatientsOrderDetails, Callback<DoctorDetails> in fetchDoctorDetails, and Callback<JsonObject> for getOrderDetails, getClickpostReturnLink, mostSoldProducts and getOrderStatus. Each onResponse reads response.body() as that model. The ordersApi and dashboardApi methods behind them are now declared as Call<ResponseBody>, so these callbacks no longer fit the calls they are handed to. The screen cannot compile or run its tracking flow until the two sides agree again.

Going back to typed return types in the interfaces is one option, but they were declared this way on purpose and other callers may rely on the raw body. Parsing with Gson inside each of the six callbacks is another, but it copies the same read-and-parse block six times and mixes it into code that already handles loaders and LiveData events. I'd rather write one small generic adapter, a Callback<ResponseBody> that takes the target Class<T> and the existing Callback<T>. Each call site then only wraps its current anonymous callback, and the bodies of onResponse and onFailure stay as they are.

The adapter has a few cases to get right. On a successful reply it reads responseBody.string() and runs new Gson().fromJson into the type. It passes the result on through Response.success with the original raw response, so status and headers are kept. A missing body gives null. An IOException or JsonParseException is printed and also gives null, so the callback still runs instead of the error disappearing. Gson can also return null for an empty string, which ends in the same place. On a non-successful reply it must not try to parse. It forwards Response.error with the original errorBody and raw response, so isSuccessful() stays false and any error handling downstream sees the same thing as before. onFailure passes the same Throwable through. The Call it hands on is an unchecked cast of the ResponseBody call. The callbacks here only use call in their signatures, so that cast should be harmless, but I'll confirm none of them calls call.clone() or reads a typed body from it.

One behavioural point needs a look. A successful reply whose JSON doesn't parse now reaches onResponse with a null body rather than landing in onFailure. fetchOrderDetails already notes that its loader is hidden before the null check, so it handles that. fetchDoctorDetails assigns response.body() straight to doctorDetails, and fetchMostSoldProducts reads body too. I still need to check that they and the patient-details and order-status handlers tolerate null without throwing. Parsing runs on the callback thread. Retrofit probably buffers non-streaming ResponseBody replies, so string() should not do network I/O there, but that is worth checking if any endpoint is marked streaming.

Beyond the six call sites and the new adapter, the interface declarations in ordersApi and dashboardApi need a look so that each wrapped call really is Call<ResponseBody>. The class passed to each wrapper must also match the callback's type argument. The diamond makes the compiler catch most mismatches. Imports for the adapter go into the view model if it ends up in another package.

A test should drive the adapter with a fake Call and pin down five cases. Valid JSON arrives as the typed model with the raw status kept. An empty or absent body arrives as success with null. Malformed JSON also arrives as success with null and the callback is still called. A 4xx or 5xx reply arrives with isSuccessful() false and the original error body readable. A network failure reaches onFailure with the very same Throwable.